The debug screen is meant to stay out of the shipped build, yet users can still reach it. A hidden easter-egg tap on the About Us screen opens it. The settings debug entry opens it too. Both paths should stop opening DebugActivity.

In AboutUsActivity, the setup code looks up binding.easterEggView. When that view is present, it attaches a debounced listener through ViewClickUtils.setDebouncedClickListener, wrapping AboutUsEighthClickAction. That action leads to DebugActivity. Since the debug screen should not be reachable, the cleanest fix is to stop wiring that click at all. I leave a short comment saying why and drop the now-unused import. I'd rather do this than keep the listener and gate it behind a build flag, because the goal is that the debug screen stays out of the build entirely. The versionLink listener and the rest of the setup stay as they are.

The same entry exists in AboutFragment through OpenDebugClickListener, so that wiring goes too. I still need to check whether AboutUsEighthClickAction and the debug layout view are referenced anywhere else. A test should confirm that tapping easterEggView, however many times, no longer launches DebugActivity.